Several Retrofit endpoints in GreatService take non-null String parameters. These are the comment add and praise calls and the friend search. Callers often hold nullable values, such as a missing parent comment id or an empty search keyword, and today they have to force-unwrap or substitute placeholder strings. These parameters should accept null so that callers can pass what they have. The same problem affects matching endpoints in the other service interfaces.

Right now addCommentList declares cid, content and parent_id as non-null String. The KDoc calls every field a required String. praiseComment's comment_id and getFriendList's keyword are also non-null. Call sites that hold String? values either use !! and risk an NPE, or invent defaults such as an empty parent_id. An empty string still goes over the wire as an empty field. Retrofit already drops a @Field or @Query whose value is null, so making these parameters nullable is the smallest fix. Callers with no value then leave the key out entirely. I am not adding overloads or defaults, because that would scatter behaviour across the interfaces. ctype and uid stay non-null because they are always known.

The KDoc on addCommentList needs to say that a null field is left out of the form. The comment on praiseComment still calls all four fields required. It probably needs a look, because comment_id becomes nullable. The same endpoints in VideoDetailsService, CommentService, NewCommunityService and TravelNotesService get the same relaxation so the API surface stays consistent. A test should check two things: that a null parent_id produces a form body without that key, and that a null key_word leaves it out of the query string.